The click listeners on the activity detail screen have names that don't match what they do. The one on the contact area is called an edit listener but opens the activity's map. Others are similarly misleading. They should be named for what they actually do, so the wiring can be read and maintained without surprises.

In the listener setup, `contactLayout` uses `HDDetailEditListener`, but that class opens screen 13 and passes the activity under "huodong", which is the map view, not an editor. `headerLayout` uses `HDDetailMessageListener`, which opens screen 15 with flag 10 for the chatInfo user, so it is really about reaching the host. `joinButton` uses `HDDetailJoinListener`, which is a broader options handler (when status is 2 a click does nothing). Anyone reading the wiring is misled about what each view does.

I'll rename these three classes for their behavior (map, host, options), fix the map listener's doc comment, and update the constructor calls here. Behavior should not change at all, so I won't touch the click logic. `inviteLayout` → `HDDetailDeleteListener` and `chatLayout` → `HDDetailManageListener` stay as they are, though they probably deserve a later look. Similar misnamed listeners elsewhere (chat, map, home screens) are being renamed in the same sweep. Any other references to the old class names need updating so the build stays clean. A test only needs to confirm each view still reaches the same screen as before.